In the vertex buffer class, the code that binds each vertex attribute pointer is hard to read. Each branch first copies the GL handle and the attribute fields (location, component count, type, normalized flag, stride, buffer) into throwaway local variables, then passes them to one call. This happens in both binding paths and in both the float and byte branches. The clutter hides how simple each branch is and makes the two paths harder to compare. The aim is a tidier version that behaves exactly the same: same GL calls, same arguments, same order.

Right now each attribute branch sets the buffer's position first. The float path positions `this.floats` at `attribute.offset / 4`, and the byte path positions `this.bytes` at `attribute.offset`. Then it copies `GameContext2.config`, `location`, `attribute.numComponents`, `attribute.type`, `attribute.normalized`, `this.layout.stride` and the buffer into final locals with names like `gl1`, `location2` and `bytes3`. Only after that does it call `vertexAttribPointer`. The pattern appears four times, twice in each of the two binding loops. None of the locals is used again, and none changes anything, because each one just holds a value that is read once.

The fix is to pass those expressions straight into `GameContext2.config.vertexAttribPointer(...)` in the same order. The order of evaluation has to stay the same. The locals are read after the `position(...)` call, so inlining the arguments also reads them after positioning. The buffer passed is the same object either way, so its position is already set when the call runs. The float branch still passes the `FloatBuffer` and the byte branch the `ByteBuffer`, so overload resolution on `vertexAttribPointer` does not change. The check `attribute.type == 5126` stays the same.

I am not pulling the repeated branch into a shared helper, even though the two loops are nearly identical. That would change the method structure. The request is only to remove the noise, and a smaller edit keeps the behavior easy to check. Once the locals go, the `GlApi` type may have no other use in this file. I should check whether its import, and the `FloatBuffer`/`ByteBuffer` imports, are still needed elsewhere in the class, probably for the fields, before I touch any imports.

A test should pin down that binding a layout with one float attribute (type 5126) and one non-float attribute makes `vertexAttribPointer` calls with the same location, component count, type, normalized flag, stride and buffer as before. It should also check that each buffer is positioned at the expected offset when the call is made. This applies to both binding paths, including the one that calls `enableVertexAttribute` first.